The generated fragment classes, BettingOddsFragment among them, are written against a homegrown api.graphql layer: Marshaller, ResponseField with its builder.* factories, and ResponseReader. The project is moving onto the Apollo Android runtime, and while these fragments still depend on the old types they cannot plug into Apollo's reading and writing machinery or share types with the other migrated fragments. The fragment should compile against Apollo's runtime types. It should read and write exactly the same fields, keys, arguments and nullability as before, so that cached and parsed data keeps its current shape.

Right now BettingOddsFragment imports Marshaller, ResponseField and ResponseReader from api.graphql. Its field tables come from ResponseField.builder.string, builder.custom, builder.list and builder.fragment. The id field is cast to ResponseField.CustomField for readCustomType and writeCustom, and every marshaller() returns a Marshaller built from a lambda over the writer. The fragment's own logic is sound: the field order, the nullable bettingOdds list, and the fragment spread in the nested type are all correct. The problem is only that it is tied to types the project is dropping in favour of the Apollo runtime.

The replacement is a mechanical rename onto Apollo's API. ResponseFieldMarshaller and ResponseReader come from com.apollographql.apollo.api.internal, and ResponseField comes from com.apollographql.apollo.api. The builders map onto the static factories forString, forCustomType, forList and forFragment. The cast target becomes ResponseField.CustomTypeField. ResponseFieldMarshaller takes the same writer lambda as before, so every marshaller() body stays unchanged apart from the type name. I could add a typealias shim that maps the old names onto Apollo's, but that would hide the migration and keep the api.graphql names alive. The sibling fragments, such as TournamentSeasonMatchFragment with forObject and TeamStatFragment already using CustomTypeField, are being moved directly, so this file follows the same pattern.

Argument lists must not change. Every factory call keeps the same response name, field name, arguments map, optional flag and conditions, and forCustomType still receives CustomScalar.ID. Changing a flag here would silently alter how nullability is checked. CustomScalar itself stays in api.graphql, so it still needs a look to make sure it satisfies whatever scalar-type interface Apollo's forCustomType expects. The inner type's fields array lists "__typename" twice. That quirk is carried over as it is, and I am not touching it in this pass.

Other changes go with this one. TeamStatFragment now calls SideFragment.map(reader) and LogoFragment.map(reader) rather than invoking the constructor. Its list reads also change: instead of the invalid reader.map { it!! }.readList(...), it calls readList and then maps the result, using ?.map where the list is optional. Any remaining callers of BettingOddsFragment's marshaller() that expect the old Marshaller type probably need updating too, and the rest of the api.graphql usages should be searched out.

A test should cover a round trip. It should build a BettingOddsFragment with an id and a bettingOdds list, marshal it with an Apollo writer, and read it back through map, checking that the id string survives the CustomTypeField cast. It should also check that a null bettingOdds stays null instead of becoming an empty list, and that the nested fragment's fields are written into the same object and read back intact.